SheetState's expand, partialExpand and animateTo cannot be called from ordinary coroutine code. They take a custom frame type rather than the standard Kotlin continuation, so they don't fit with the suspending anchored-drag machinery underneath them. I want these three calls to work as normal suspend calls, so opening or partially opening the sheet from a coroutine animates and then resumes the caller correctly.

Right now animateTo reads the current offset from anchoredState.offsetState and builds an OffsetAnimationCollector from the sheet, that offset, the spec and null. It hands the suspended marker straight back and turns any other result into Unit. expand and partialExpand check confirmValueChange for their target value and also return Unit. The catch is the last parameter. It is a SuspendFrame, but the drag they depend on, AnchoredState.dragTo, is a Kotlin suspend function, so at the JVM level it expects a kotlin.coroutines.Continuation. The collector's compiled-style constructor also takes a Continuation completion. I could keep SuspendFrame and adapt it at each call, but that adds a wrapper to every suspending path for no gain. Using Continuation directly matches what Kotlin callers already pass.

I need to keep the existing return behaviour exactly: the suspended marker must still pass through untouched, and every other result must still become Unit. Anything else that still passes a SuspendFrame into these methods probably needs the same switch, and that needs a look. A test should call expand and partialExpand from a coroutine. It should check that each resumes with Unit, that the current value ends at Expanded or PartiallyExpanded when confirmValueChange agrees, and that the animation starts from the sheet's present offset.